The bill and order screens no longer build. The list adapters and dialogs they use, such as CartonBoxCountDialog and BillInfoDialog, now take their callback, selected tab and bill info as plain properties rather than through setter methods. The fragments that create them still call the old setters. BillDetailFragment is one of them, and there are several more. Every caller should assign these values in the new style so the project compiles again. Behaviour must not change: tab switching still filters the product list, and both dialogs still get their data and report back to the view model.

BillDetailFragment configures the product list adapter with setCallback(viewModel) and keeps it in step with the tabs through setTabId. That happens in several places: the main tab listener (reselect and select), the direct call after the initial selectTab, the completed sub-tab listener (mapping positions 0 and 1 to ISSUE and COMPLETED), and the receivingCompleted observer. The two dialogs are set up the same way. CartonBoxCountDialog gets setCallback, and BillInfoDialog gets setBillInfo inside an apply block.

Those classes now declare their state as Kotlin properties, probably as public vars. Kotlin callers cannot reach such a property through a setX call, so each of these lines fails to compile. The fix at the call site is to assign the property directly: adapter.callback, adapter.tabId, the dialog's callback, and billInfo.

I could keep explicit setCallback and setTabId functions on the adapter and dialogs so callers don't have to change. That would leave two ways to set the same value and undo the point of moving to properties. Updating the callers is mechanical and keeps one clear API.

Two scoping details need care.

Inside productList.apply, the bare name adapter resolves to the local adapter variable, not to the RecyclerView's adapter member, because locals win over implicit-receiver members. So adapter.callback = viewModel configures the local adapter before this.adapter = adapter installs it, just as the old setCallback did.

In showInfoDialog the parameter is also named billInfo. Inside BillInfoDialog().apply, a bare billInfo = billInfo would target the read-only parameter and fail. The assignment has to be this.billInfo = billInfo.

In CartonBoxCountDialog().apply, callback = viewModel binds to the dialog receiver, which is what I want. isCancelable was already a property, so it stays as it is.

tabId deserves a look in the adapter itself. If setTabId used to refresh or filter the list, the new property's setter has to do the same work, or tab switches will quietly stop updating the rows. Probably it has a custom setter, but I should confirm that.

The same migration touches other callers, and they all need updating in this change or the build still breaks:
- BoxProductsFragment: the paging adapter's callback and itemClickable. isItemClickable and the selected-tab id now come through getters, and binding is replaced by viewDataBinding.
- OrderDetailFragment, SaleDetailFragment, DispatchedItemInvoiceSelectionDialog and ReceiveProductReportIssueDialog: adapter callbacks.
- SaleDetailFragment: OtpVerificationDialog's callback, code and otpCodeDesc, plus setOrderId on its view model.
- PurchaseOrdersV2Fragment: the dialog's dispatchedItemEntity, and isDataLoading and isListEmpty accessed as properties.

There may be further callers as well, so a full build is the real check.

A test should pin down the behaviour, not the syntax:
- Selecting each main tab leaves the adapter's tabId equal to viewModel.selectedTab.
- Completed sub-tab positions 0 and 1 map to ISSUE and COMPLETED.
- When receivingCompleted emits true, the tab switches to ISSUE.
- The carton box dialog's callback is the view model.
- The bill info dialog shows the BillInfoEntity it was given.